The page helper keeps its navigator under a broad host interface type, but every callback immediately casts it to CommonPagerNavigator. The field's comment admits the object "must be" a CommonPagerNavigator. So the field promises more than the code supports. Assigning any other host compiles fine and then fails with a ClassCastException the first time a page is entered or left. The field's declared type should state the real requirement, so that a wrong navigator is rejected at compile time instead of at runtime.

Right now `navigator` is declared as IndicatorNavigatorHost. In onEnter, in onLeave's two title-container lookups, and in onLeaveFinish, the code casts it to CommonPagerNavigator to reach `titleContainer`. The only guard is the comment on the field. Each callback checks for null first, so a null navigator is harmless. Any non-null host other than CommonPagerNavigator, though, throws ClassCastException as soon as a page callback fires. The interface type is misleading: nothing in these methods treats the field as a generic host.

Two fixes are possible. One is to move `titleContainer` access onto IndicatorNavigatorHost so the casts go away. The other is to narrow the field to CommonPagerNavigator. I'm narrowing the field. Every use needs the concrete class's `titleContainer`, and widening the interface would make every implementer expose a LinearLayout that only this helper uses. Once the field is narrowed, the casts are redundant and I drop them. The comment changes to say what the field is for, not to warn about its type. The null checks and the instanceof PagerTitleView checks on children stay as they are.

Because the field is public, every place that assigns it now has to supply a CommonPagerNavigator. I still need to look at the assignment sites. Any that pass an IndicatorNavigatorHost-typed value will stop compiling and must be typed concretely or cast at that point. A test should pin down that onEnter, onLeave and onLeaveFinish still reach the title view at a valid position, and that they do nothing when the navigator is null or the position is out of range.